The full attendance summary card binds its values to views with generic, position-based names such as tvValueFour, tvLabelOne, tvLabelThree and tvValueThree. The present count goes into a "value" view, while absent, half-day, paid-holiday and overtime figures go into "label" views. The names say nothing about what each view shows, so it is easy to bind a figure to the wrong slot, and reviewers cannot check correctness by reading the code. The card's views should carry names that say what they show (present, absent, half days, leave, less hours, overtime, leave label), and what the user sees should not change.

Right now the full summary item fills tvValueFour with the present text. tvLabelOne and tvLabelTwo get absent and half-day, and tvLabelThree gets the paid-holiday text summed from leaveBreakup through LeaveLabels.getTotalHolidays, falling back to 0.0. tvValueThree gets the signed fine hours, tvLabelFour the overtime hours, and tvValueTwo the leave label text. The layout probably reused generic slot ids when it was copied across cards. The "label" and "value" prefixes do not match what the views actually hold, and that mismatch is the real problem.

I will rename the view ids in the shared layout to tvPresentCount, tvAbsentCount, tvHalfDaysCount, tvLeaveCount, tvLessHours, tvOtHours and tvLabelLeave. The binding then gives meaningful properties, and all the binding logic stays exactly as it is. That includes the Int truncation of minutes, the "- " prefix on a non-zero fine, a null fine producing null text, and the getTotalHolidays sum. Adding comments or wrapper accessors over the old ids would only hide the confusion, so I rename at the source. Because the layout is shared, the compact item must change too. It reuses the absent slot for worked hours (header and count) and hides the half-day holder. Its header views need names consistent with that, which is why tvAbsentHeader and holderHalfDay appear there. rlLeave and ivPlBreakupAccordion keep their names.

Other users of this binding still need a look. The report adapter and the holiday template screen are being touched at the same time, and any XML or test that references the old ids has to follow, or the build fails. A test should confirm each summary field lands in its renamed view for both the full and compact items. It should cover a null fine, a zero fine shown without a sign, a non-zero fine with the "- " prefix, and a null leaveBreakup giving 0.0 paid holidays.